The code casts the result of findViewById all over the place, for example (ViewGroup) before passing the content container to setRobotoLightFontForContainer, or (ImageView) when grabbing marker images. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and leave unused ViewGroup imports behind. I'd like the current-trip fragment and the activities cleaned up so lookups read plainly and the app behaves exactly as before.

The fragment inflates fragment_current_trip and hands rootView.findViewById(R.id.content), cast to ViewGroup, to App.setRobotoLightFontForContainer. The two getMarkerBitmapFromView overloads cast the inflated view's lookups of new_marker and profile_image to ImageView. With the generic signature, the compiler infers the type from the assignment target or parameter, so the casts add nothing. At the font call the inferred type comes from setRobotoLightFontForContainer's parameter type. I should confirm it is declared as ViewGroup, because if it takes something more general the inferred type changes. Either way, a wrong view type still fails at runtime with a ClassCastException, just as before.

I could leave the casts and suppress the warning, but dropping them is the cleaner fix. I'll apply the same treatment to the activities that pass R.id.content and cast ImageView, TextView or LinearLayout lookups. Where ViewGroup was only imported for the cast, I'll remove the import. In MainActivity, a cast used only to call setVisibility can go entirely, since View already has that method. No behaviour changes. The check is that the project still compiles against a compileSdk with the generic findViewById, and that these screens still apply the Roboto Light font and show the marker images.